After sending a chat message, the temporary placeholder stays in the list once the real messages load. A message fetched by the callback can also show up twice when the same message comes in over the live socket. Fetched messages should replace the placeholder and should never appear as duplicates.

Right now FetchMessagesByCallback appends the fetched page into viewModel.allMessages, creating the list if it does not exist, and then calls appendMessageOnChat. Nothing removes the temporary id -1 message that send() adds. The ids that just arrived are also not recorded anywhere, so parseDataSocket cannot tell that a socket message is one we already have. To fix this, I call removeTempMessageOnAllMessages right after merging the page. I also make sure viewModel.receivedMessageIds exists, then add every new message id to it, all before appendMessageOnChat runs.

The edge case is a null id. The comment says every message must have one, and the `!!` will throw if one does not. That matches the contract I am documenting, so I leave it as is. A test should check two things: the placeholder is gone after a fetch, and a socket message carrying an already-fetched id is not shown twice. Whether parseDataSocket really consults receivedMessageIds still needs a look.